The SpriteAnimator frame-advance code checks and sets flags using bare numbers 4 and 8. One spot needs a comment to explain which flag each number is, while nearby code already uses the named constant. Readers should see flag names throughout, with behaviour unchanged.

In the backwards-play path, SpriteAnimator calls addFlags(4) and hasFlags(8), with a comment saying 4 is FLAG_WAS_PROCESSED and 8 is FLAG_DONT_REPEAT. A second path further down already calls addFlags(FLAG_WAS_PROCESSED) but still tests hasFlags(8). So the same flags are spelled two ways, and the reader has to trust the comment to connect them. I'm replacing the literals with FLAG_WAS_PROCESSED and FLAG_DONT_REPEAT and dropping the comment, which becomes redundant. I keep the comment about stopping on frame 0 when playing backwards without repeat.

Before swapping, I'll check that FLAG_WAS_PROCESSED really equals 4 and FLAG_DONT_REPEAT equals 8 where they are declared, so the bit tests stay identical. The behaviour, ++frameIndex and the decrement of slot[0], doesn't change. Existing tests for non-repeating backward playback stopping at frame 0 should pass unchanged; a test that pins that stop and the processed flag being set would confirm nothing moved.